On the blood-type edit screen, picking photos over several rounds lets more than eight paths build up in the stored image list, even though only eight thumbnails appear. The list that is kept should match what the user sees: at most eight images.

Right now, when the picker returns, onActivityResult takes the batch from the "filess" extra into imgs and appends it to imgstotal. Only the thumbnail loop is capped: imgsSize is clamped to 8, but imgstotal itself keeps everything. Picking 5 and then 6 leaves 11 paths stored while 8 are drawn, so whatever later reads imgstotal can see images the user never saw. That mismatch is the bug.

I'll trim imgstotal to its first eight entries right after addAll, keeping the earliest picks. Clamping only the loop counter, as the code does now, is the approach that let the list and the screen drift apart. The existing clamp can stay as a harmless guard. Duplicate paths still count toward the eight. The stale comment needs rewriting. The sibling edit activities share this pattern and should get the same trim. A test should pick 5 and then 6 and check that imgstotal holds exactly the first 8 paths in their original order.